Recorded MP4s sometimes lose audio. When the audio encoder has no free input slot within the timeout, the queued audio buffer is still taken off the queue, so that chunk is silently dropped and the soundtrack ends up with gaps or drifts out of sync. Separately, the running and pause flags are written from one thread and read from others without any visibility guarantee, so a stop or pause may not be seen promptly. Recordings should keep every captured audio buffer, and stop and pause should take effect reliably.

Today inputAudioData posts a task that polls one AudioBuffer from mAudioBufferList and only then asks mAudioCodec for an input buffer with TIMEOUT_USEC. If dequeueInputBuffer returns a negative index, the polled buffer is simply gone, as the method's own comment admits. The fix is to peek first and remove the buffer from the queue only once inputBufferIndex is non-negative. That way a failed attempt leaves the buffer at the head for the next posted task. This keeps order intact. I don't want to re-insert the buffer after a failure, because the queue API probably only appends at the tail and would reorder it. I also don't want a retry loop inside the handler task, since that blocks the handler. One thing needs a look: the peek and the later poll must hit the same element. That holds only if this handler thread is the sole consumer. I believe it is, but I should confirm it.

isRuning, isPause and isAudioRuning are public plain booleans. The encoder threads read them in loops while other threads set them from stop and pause calls. I'll make them volatile so the loops see changes without depending on incidental synchronization. The capture side needs the same treatment for its recording and pause flags.

For testing, I'd make the input-buffer dequeue fail for one call and assert that the same buffer is queued on the next call, with nothing lost and the order preserved. A second test should flip isRuning from another thread and check that the loop exits.